Label templates in etq.prn print wrong when they span several lines. When the template is read, its line breaks are dropped, so a multi-line label runs together into one line before it is sent to the printer, and printers that need each command on its own line misbehave. Each template line should reach the printer ending in a single "\n", whatever line endings the file uses. This applies to the test print in the printer settings, the print screen and label printing during collection. Other files read the same way should be unaffected. The print screen also needs working buttons to close it and to open printer configuration.

Right now bicutil.leArq reads a file with readLine and appends each line with nothing between them. For configuration-style files that is fine, but etq.prn is a printer script, and concatenating its lines turns "ETQ %CODIGO%", "%QTD% %PRECO%" and "%DESCRICAO%" into one run-on string. readLine already strips both \r\n and \n, so the mixed endings themselves are not the problem. The lost separators are.

I don't want to change leArq's behaviour globally, because other callers probably rely on the joined form, and that still needs a look. Instead I keep leArq(arq) as a wrapper and add an overload that takes a string to put after every line. The print paths in paramPrinter, Imprimindo and coletando pass "\n". That normalises CRLF and LF alike, and it also leaves a trailing "\n" after the last line, which suits printers that expect a terminated command. A single-line template therefore now prints with a trailing newline too, so the existing pipe-separated expectation in the tests gains one.

While I'm in Imprimindo, the "fecha" and "config" actions get wired up, to finish() and to start paramPrinter. The tests should pin down several things. A template mixing \r\n and \n prints with plain \n after each line. The single-line template ends in "\n". Pressing b_imp opens paramPrinter. Pressing b_fecha leaves the activity finishing. Separately, Enviar trims a trailing delimiter by one character only, which breaks multi-character delimiters like "||". It should trim delimit.length() characters, and the export test should exercise "||".